The stock clerk vehicle-status screen ("车辆状态") no longer builds against the project's current libraries and base activity. It touches tab internals directly and calls refresh and layout-manager methods under short, unclear names. It still imports the old SmartRefresh package, a search helper and toolbar members that the shared code no longer provides. The screen should compile again and behave as before: loading and unloading tabs with status sub-tabs, a vertical list, plate-number search, and automatic refresh when the matching event arrives. Sibling list screens are being brought into line the same way.

Right now this activity builds its tabs by writing straight into TabLayout.Tab fields. It sets tab.tag and tab.customView, then calls tab.updateView(). It decides whether to select the first style tab with tabLayoutStyle.tabs.isEmpty(). Its listeners read tab.customView, and loadWaybills reads .tag to get typeStatus. None of these members are public API on the Material TabLayout. The matching callback and CanceledOrderListActivity are moving to getTabAt and getCustomView, so this screen has to follow or the module won't compile.

The same goes for a few other calls. mRefreshLayout.b() in the event handler for code 500 and layoutManager.c(1) have names whose meaning is unclear. The refresh import still points at com.scwang.smartrefresh, while the other screens now use com.scwang.smart.refresh.layout.api.RefreshLayout. ContractListActivity is moving to autoRefresh() in the same spot, so I use autoRefresh() here too. For the layout manager I use setOrientation(1), which keeps it vertical. LinearLayoutManager has no constructor that takes only an orientation and a flag, so I pass this as the context first.

For the tabs I stay on public accessors: setTag, setCustomView, getCustomView and getTag. setCustomView already refreshes the tab's view, so the separate updateView() call goes away in both addStyleTab and the status-tab builder. I don't try to reach the internal list. The "select the first one" argument becomes getTabCount() == 0, which still selects only the first style tab added. The listener bodies stay the same apart from the accessor changes. Text size goes to 15 and bold when a tab is selected and back to 13 and normal when it is unselected. On the style tabs, listType still comes from the selected tab's tag, the status tabs are rebuilt, and the first status tab is selected.

The base class and shared helpers have moved as well. The toolbar field is now toolbar instead of mToolbar. The search-empty check is available as ActivityUtil.isSearchEmpty, which CanceledOrderListActivity also imports from app.util. The overridable hooks are now hasToolbar and isImmersiveEnabled, and I keep both returning true. showToolbar maps cleanly onto hasToolbar. For showBackButton becoming isImmersiveEnabled, I still need to look at the base activity to confirm that returning true gives this screen the same header and back behaviour as its sibling screens.

There are a few edge cases. The casts on getTag() assume every tab in both layouts was created through the two builders, so the tag is always an Integer. getTabAt(getSelectedTabPosition()) needs a selection to exist before loadWaybills runs. The first style tab is selected when it is added, and the style listener selects status tab 0, which triggers the load. getCustomView() can be null only if a tab skips the builders, and nothing here does that. The search parameter is still sent only when the search box is not empty.

A test should check the following. Adding the two style tabs leaves the first one selected, with its tag (2) becoming listType. Selecting "卸货" sets listType to 3, rebuilds the status tabs and selects the first of them. The request carries typeStatus from the selected status tab's tag, plus search only when text was entered. An EventMsg with code 500 triggers a refresh, and the list lays out vertically.